The export code compares attribute types against bare integers: 0 through 7 in the index writer, and the same numbers in the database writer, the search panel and the operator lookup. Nothing near those comparisons says which number is string, integer, double, date, user, boolean, folder or document, so the branches are hard to read and easy to get wrong when a type is added or reordered. I want every attribute-type check to use the type names that `Attribute` provides, with no change in what gets exported, stored or searched.

Right now `Index` decides how to write each extended attribute by calling `version.getAttribute(attributeName).getType()` and comparing the result to literals. `writeExtendedAttribute` picks the string, int, boolean, double or date template for 0, 1, 5, 2 and 3, and has a shared branch for 4, 6 and 7. `getAttributeValue` formats 3 as a date, 2 as a decimal, and 1, 5, 4, 6, 7 as integers. The `getValueForParameter6` through `getValueForParameter11` helpers all test for 4, 6 or 7 to shift their output by one slot, because the reference-like types carry an extra string value ahead of the set id, editor, hidden, multiple, parent and readonly fields. You only follow that shift if you already know that 4, 6 and 7 mean user, folder and document.

The code works. The trouble is that the meaning sits only in people's heads and in a comment in `SearchPanel` that already names "types 6 and 7" without saying what they are. The same groupings show up in `Database.insertAttributeValue`, in the `SearchPanel` switches and type bindings, and in `Util.getOperators`. If one copy drifts, the export, the database insert and the search can disagree about which column or template a type uses.

I'll swap each literal for the matching named type constant on `Attribute`. The mapping is 0 string, 1 int, 2 double, 3 date, 4 user, 5 boolean, 6 folder, 7 document. I considered collapsing the repeated three-way checks into one helper, or into a single `getType()` call per method. That would be tidier, but it changes the structure of a dozen methods at once. A one-for-one replacement keeps every condition and branch order exactly as it is, so review only has to confirm that each literal maps to the right name. Behaviour stays identical only if those constants hold the same integer values as the literals they replace, so I need to check that in `Attribute` before relying on it.

`SearchPanel` uses the constants as `case` labels, so they must be compile-time `static final int` values. That file also needs to import `Attribute`, and `Util` and `Database` need it too. I'll leave the search-only pseudo-types (100, 102, 104) as literals, since they aren't attribute types. While I'm there, the `ItemEvent` state checks that compare against 1 and 2 can become `ItemEvent.SELECTED` and `DESELECTED`, and the comment explaining the 1 can go. In `Database`, the code that reads a row back and calls `attribute.setType(0)` should use the string name too, so both the write path and the read path name types the same way.

The edge cases to keep are type values that match none of the branches, which keep falling through to whatever trailing `else` each method already has. I also need to keep int and boolean, and separately user, folder and document, grouped exactly as now. In `getAttributeValue` and the `SearchPanel` column switch, user, folder and document still land on the integer path, which should stay that way.

A test should export a version that has one attribute of each of the eight types. It should assert that each one picks the same template file, that dates and doubles use the date and decimal formatters, and that for user, folder and document the string value appears in the sixth parameter while the later fields move down by one. A matching check on `Util.getOperators` for each type value, and on the SQL column that `SearchPanel` builds, would show the search side also behaves as before.